The menu entry that currently opens the age calculator should open the commodity screen instead. That screen is now the feature users are meant to reach from this slot, so tapping the entry must land on it.

In FragmentActivity, the branch that sets selectedCalc to 1 builds an AgeFragment, passes it the bundle, and swaps it into ViewIds.fragChanger with the tag "AgeFragment", then adds "Home_Fragment" to the back stack. The plan is to replace AgeFragment with CommodityFragment and change the import to match. The bundle, the container id, the tag and the back-stack name stay as they are. Leaving the local variable name and the "AgeFragment" tag unchanged keeps the edit small. If other code looks this fragment up by that tag, it keeps working, though I still need to check whether anything casts the result to AgeFragment.

Besides this file, CommodityFragment has to exist in app.ui and read the "selectedCalc" argument the same way, or at least not fail when it is present. Other references to AgeFragment may also need a look. A test should select this menu entry and check that the container shows a CommodityFragment with the argument set to 1, and that pressing back returns to home.